The homework-related message list request asks for the service message group by a bare hardcoded type number (30). Every other place that means "service message" should agree on one definition. A literal here can quietly drift from that definition and leave the list empty or wrong. The request should take the service type from the project's shared message-type definition, and the behaviour should stay as it is today.

In HomeWorkRelatPresenter the request builds a list of MsgtypeBean entries through msgType(groupId, type). The homework group is paired with 10 and the service group, read from the SHARE_KEY_MSG_TYPE_SERVICE_MSG_GROUP_ID preference, is paired with 30. The result goes into msgPostBean, is turned into JSON with JsonParserUtil and is sent through MsgDao.getMessageListNew. The 30 is a magic number that exists only at this call site. If the service type is ever renumbered in the message module, this request would keep sending the old value.

I'll import MsgTypeConfig from the msg bean package and use its MSG_SERVICE constant in place of 30. I still need to confirm that MSG_SERVICE equals 30 and is an int, so the request body stays byte-for-byte the same. The homework entry's 10 could be changed the same way, but I'm not sure which constant in MsgTypeConfig matches it, so I'm leaving it for now. A test should check that the serialized msgtypeList still pairs the service group id with 30.